On the meeting feed, a pull-to-refresh that fails leaves the page counter reset to zero while the old rows are still on screen. The next load-more then fetches the first page again instead of the next one. A failed refresh should leave paging where it was.

Today onRefresh in MeetOpenFragment sets page to 0 and then calls getData(page). The counter changes before we know whether the request worked. By the field's comment, a successful first page sets page to 1. If the refresh fails, though, page stays at 0 and the adapter still holds the rows loaded earlier. The next load-more then asks for page 0 again, which probably brings back rows already shown, or skips ahead wrongly.

The fix is to request page 0 directly and not write to the field at all. The success path already moves page to 1, so a good refresh behaves the same as before, and a failed one leaves the counter matching what is on screen. I also reword the field comment to say this. ActOpenFragment and EnergyFragment use the same onRefresh shape and need the same fix. A test should check that after a failed refresh, load-more still requests the page after the last loaded one.